When the game screen is shown, the status bar and options label are placed by comparing the options key code against the bare numbers -6 and -7. This is hard to read and ties the layout to magic values. The comparison should use the platform's named soft-key codes so the intent is clear.

In showNotify, the canvas picks where to draw the status bar and options label by checking super.KEY_OPTIONS. If it equals -6, the options soft key is taken to be on the left, so StatusBarOffset becomes the width minus 61 and OptionsLocation is 0. If it equals -7, the key is taken to be on the right, so the offset is 0 and OptionsLocation is the width minus 32. The literals are right only by convention. The inline comments are the only thing that says which number means which side.

I want to compare against FullCanvas.KEY_SOFTKEY1 and FullCanvas.KEY_SOFTKEY2 instead. Those names say first and second soft key directly and follow the platform's definition rather than a copied number. I expect no change in behaviour, assuming those constants hold -6 and -7; that is worth checking. The class probably needs FullCanvas to be resolvable, so the imports may need a look. A test should confirm each soft key still gives the same offset and location.